When an IndexInfo is passed through a Parcel, for example between activities, only the scoreline, calendar and news list survive the round trip. The catalog fields (id, catalog name, icon, today, model, last catalog, subject list) come back empty or default. They should survive parceling too, so screens that receive an IndexInfo can show the catalog data.

Today writeToParcel writes the scoreline, calendar and news list, and the news entries are written one by one after what is probably a count. The CREATOR reads them back in that order and builds IndexInfo(scoreline, calendar, news). The other properties are never written. They are probably mutable properties outside the primary constructor, so a data class does not carry them through a Parcel automatically. Anything that receives an IndexInfo through an Intent or a Bundle therefore loses them.

I append the missing fields after the news entries and read them back in exactly the same order inside an apply block on the constructed object. That keeps the existing constructor call and the current wire layout for the first part. id uses writeInt. The strings use writeString, which tolerates null. Both lists use writeTypedList and createTypedArrayList with SubjectInfo.CREATOR. That needs SubjectInfo to be Parcelable and needs the properties to be var and nullable-compatible, which I still need to confirm. A null list is written as -1 and read back as null, so that edge is covered. Write order and read order must match exactly, because any mismatch shifts every later read. A test should round-trip an IndexInfo with every field populated, including non-empty lists, and compare it to the original. A second case should use null strings and null lists.